The SharePoint list commands, starting with deleting a list item, cannot be used from the bot designer. Their classes contain working logic, but nothing marks them as commands. So the SDK never registers them, never builds an input form, and never injects the session map or global session context. Users should be able to find "Delete list item" and fill in the site (default or another site by name), list name, item id, whether to delete its images, and the session. The same exposure is wanted for the attachment and image commands that sit beside it.

Right now DeleteListItemCommand is a plain class extending BaseCommand<ListService>. Its execute method takes site, siteName, listName, a Double listItemID, an options string and a SharepointSession, then calls setSession and setAuthenticationContext. The sessionMap and globalSessionContext fields are filled through ordinary setters. Nothing tells the command SDK that this class is a command, what its inputs are, or that those setters should receive the runtime session objects. So the command never appears in the bot designer, and even if it were run, sessionMap and globalSessionContext would probably be null when setSession reads them.

I'll use the SDK's annotations rather than something like a separate registration file, because the sibling commands follow the same pattern and the metadata belongs next to the parameters. The class gets @BotCommand and a @CommandPkg with name "deleteListItem" and a label and description. execute gets @Execute. Each parameter gets an @Idx and a @Pkg label, and @NotEmpty where required. Site is a SELECT with options "defaultSite" and "otherSite", and siteName is indexed "1.2.1" so it appears only under the "otherSite" option. The images flag is a SELECT of "no"/"yes", which is presumably the string execute already compares against. I need to check that the existing body matches the literal "yes". listItemID is NUMBER, since the designer passes numbers as Double. The session is SESSION-typed at index 5. On the setters, @Sessions marks the map. The global context setter needs the fully qualified annotation, because the model class GlobalSessionContext already owns that simple name in this file.

One edge case is siteName under the default site. It carries @NotEmpty, yet it is a nested child of option 1.2. I'll keep it that way to stay consistent with the sibling commands, but the SDK's validation probably only applies to visible children, and I should confirm that. The other commands need the same treatment. Upload attachment uses FILE at index 4. Download attachments returns a ListValue, so its CommandPkg declares return_type DataType.LIST. Upload image has its own FILE plus a column name. The indices must stay consistent across all of them.

A test should process the annotations and assert that the command registers under "deleteListItem". It should check the parameter order and types, and the select values "defaultSite"/"otherSite" and "no"/"yes". It should also confirm that setSessionMap and setGlobalSessionContext are invoked before execute, so setSession gets non-null arguments.